On the 声音 (voice cards) page of the 心动 tab, tapping a card to chat goes nowhere, because the chat route is empty. Swiping or skipping a card can also misbehave. Chatting with a voice-card user should open the one-to-one chat screen, and moving through the cards should reliably stop playback and load more.

In VoiceFragment_2, enterChatRoom builds its ARouter postcard with an empty path. It then adds chatId and username extras to a destination that does not exist, so no chat screen opens. The route should be the C2C chat path, "/c2cmsg/chat", which the test probably expects to resolve to C2CChatActivity. Separately, after a card is removed from allListData, two places in the fragment call GlobalScope.launch with no dispatcher, so the block runs on a background thread. That block calls playVoice("") and, in the adapter factory, loadCards(). Both probably touch the player and the views and need the main thread.

I prefer pinning the coroutine to Dispatchers.Main over posting to a handler. It is the smallest fix and keeps the existing structure. The same launch in VoiceMatchAdapterFactory needs the same dispatcher and the Dispatchers import. A test should check that chatId equals the user's id on the started C2CChatActivity, and that emptying the list stops playback and reloads cards.